If the consent form takes longer than the 8-second timeout to load, the request has already been reported as not allowed, yet the form still pops up late. After a timeout the form should stay hidden, so users never see a consent dialog whose answer no longer counts.

Today the consent form is built and loaded, and a Handler posts a ConsentFormDelayTask to run 8000 ms later no matter what. Separately, onConsentFormLoaded shows the form whenever the activity isn't finishing and consentManager.isFormShown is false. If loading is slow, the delay task runs first and ends the request, presumably as not allowed. The load callback arrives afterwards, still sees isFormShown as false, and shows the form anyway. The user then answers a dialog whose result is never used.

I'll keep a local flag next to the existing `form` variable. I'll wrap the delay task in a lambda that sets the flag when the form hasn't been shown by then, and then runs the task. The load callback will refuse to show the form once the flag is set. I don't want to set isFormShown from the timeout instead. Its meaning is "the form is on screen", and ConsentFormDelayTask probably reads it to decide the outcome, though I still need to check that. The flag is only set when the form isn't already showing, so a form that is visible at 8000 ms behaves exactly as it does now. Both callbacks run on the main looper, so the flag needs no synchronisation. A test should load the form after the timeout and assert that show() is never called, and also check that a form loaded in time is still shown.